In the mail inbox, after tapping "load more", running a search (or clearing the search box) keeps the later page offset. Results are asked for from that later offset and get appended to the rows already on screen. A search should instead start a fresh list from the first page.

The editor-action handler in EmailInbox reads the keyword into search_content and calls loadData. It leaves current_action and current_start as they were, and the comment there says so. After a "load more", current_start points past the first page, and current_action is probably still in the "append" mode. So the search asks for the wrong offset and its rows pile onto the old list. The text-watcher path that runs when the box is cleared has the same flaw.

The fix is to set current_action and current_start to 0 in both places, right before loadData. That keeps loadData itself unchanged. I still need to check that 0 means "replace" for current_action in loadData. WfTodoList's search handler has the same issue and needs the same reset.

Tests should run "more" and then a search, and check that only the matching rows are shown: one result in the mail list and just QJ-0003 in the todo list.